The data-access layer's names don't match what it stores. The Profile DAO returns reminders, but its methods talk about "profiles" and "habits," and its bulk parameters are called "people." This makes the reminder, step and trackable code hard to follow. The names should say what each query actually returns, with no change in behaviour.

The Profile DAO is typed on Reminder, yet it exposes observeProfiles, observeProfilesForHabit and getProfilesForHabit. Its insertAll, updateAll and deleteAll take a list called people. The repository calls getProfilesForHabit with a phase id, not a habit id. That is why it reads wrongly: the query filters on habitId, but the caller means the phase. I'm renaming the methods to observeReminders, observeRemindersForPhase and getRemindersForPhase, and the list parameters to reminders. I'm keeping the queries, the Single return types and the comments about snapshot semantics as they are. The SQL column and the habitId bind name stay too, because changing them would touch the schema and not just readability.

Every implementer and caller has to follow. The ReminderDaoImpl overrides need the same names, and its parameters (profiles, settings) need renaming for consistency. TrackableRepositoryImpl's loaders need updating. Sibling DAOs, namely ReminderDao over Checkpoint, WidgetDao and the streak, schedule and progress DAOs, get the same treatment so the repository reads coherently. Any remaining call sites across the project still need a look. A test should check that getRemindersForPhase returns only rows for the given id, and that insertAll still fails the whole batch on a duplicate key.